Swipe-to-reveal rows sometimes report states that do not match where the row really is. Opening or closing with animation when the row is already there leaves it stuck in "opening" or "closing", because no slide ever runs to finish it. Opening or closing without animation can briefly report a state taken from the old position before the new one. Rows built in code rather than inflated from XML never find their two child views, so they cannot open at all. Row states should be correct, so that the coordinator keeps only one row open.

Today `open(true)` and `close(true)` set STATE_OPENING or STATE_CLOSING first and only then ask `dragHelper.smoothSlideViewTo` to move the main view. That call returns false when the view already sits at the target, so no settling happens, `onViewDragStateChanged` never sees the return to idle, and the layout stays in the in-between state for good. I want to use the return value: start the slide and post the invalidate only when it returns true, and otherwise set STATE_OPEN or STATE_CLOSE right away.

The non-animated path calls `dragHelper.abort()` before `setState`. If a settle is running, abort probably drops the helper back to idle and fires `onViewDragStateChanged`, which then works out a state from the main view's current, old position and reports it before the correct one follows. The `aborted` field already means that a drag was cut short and that the next layout places the main view by state, so I extend it: set it before aborting, and have `onViewDragStateChanged` return early while it is true, since the caller sets the state right after. The animated path must clear it first, or a real slide after a jump would never report reaching idle. A separate flag just for this would mean two flags for one situation.

Finding the children in `onFinishInflate` only works for inflated layouts. A row put together with `addView` never gets that callback, so `mainView` stays null and every `open` or `close` takes the non-animated branch against a missing view. `onViewAdded` runs in both cases, and once two children exist it can assign `secondaryView` and `mainView` the same way as before.

A test should build a row in code with a 100 px secondary view behind a 300 px main view, lay it out, and open it without animation, checking that the main view's left is -100. Two rows bound to one coordinator should show the first going to STATE_CLOSING when the second opens. Rebinding a row to the open key should then give STATE_OPEN. How the coordinator reacts to each reported state still needs a look.